PuzzleStateHolder keeps its per-key observable holders (the tertiary and quaternary maps) typed as our own StateHolder interface. Callers outside the class then cannot treat them as ordinary coroutine state flows. We want these holders typed as standard kotlinx coroutines state flows so they work with common flow tooling. set(value, key) must still update the stored value and any matching holders as it does today.

Today the constructor copies initialState into primary, so the caller's map is never written to. It then creates secondary, and tertiary and quaternary as LinkedHashMap<String, StateHolder>. set(value, key) writes the value into primary, looks up the key in tertiary and then in quaternary, and for each holder it finds it casts to StateHolderImpl and calls setValue. The only things tying these maps to the in-house flows.StateHolder interface are their declared type and the casts inside set. I want them declared as LinkedHashMap<String, MutableStateFlow<Any?>>, with the import changed to match, and the casts inside set updated the same way.

I keep the StateHolderImpl cast and the setValue call in set. That means whatever is stored in these maps must also be a StateHolderImpl. I still need to check that StateHolderImpl relates to MutableStateFlow so the cast cannot fail at runtime, and to check every place that puts holders into tertiary or quaternary. Another file also drops an import of a StateHolder type, so I should look for other users that the retyping breaks. A test should create a holder for a key, call set, and confirm three things: primary has the new value, the holder's value matches, and the caller's original initialState map is unchanged. It should also call set for a key with no holder and confirm only primary changes.